Two problems in the Tools utility class. MSISDNs beginning with 82 are not split into a two-digit country code like numbers beginning with 81, 84 or 86. Separately, the UTC date builder returns Dates carrying leftover milliseconds, so equal inputs give unequal results.

The MSISDN parsing in Tools checks the first two digits against a fixed set of prefixes: 81, 84 and 86. When one matches, it takes those two digits as countryCode. A number starting with 82 fails that test and falls through to whatever other branch handles it, so its country code and phoneNumber come out wrong. The fix is to accept 82 in the same condition, next to the other prefixes. A table or map of prefixes would be cleaner, but the existing chained equalsIgnoreCase style is what the code already uses, so adding one more clause keeps the change small and consistent.

The date helper calls Calendar.getInstance on the UTC zone and then cal.set for the year through second fields. That call never touches MILLISECOND, so the field keeps whatever millisecond value "now" had. As a result, two calls with identical arguments return Dates that differ, which breaks equality checks and comparisons. Setting MILLISECOND to 0 makes the output deterministic. Tests should check two things: that an 82-prefixed MSISDN produces the expected country code and phone number, and that repeated calls to the date builder return equal Dates whose getTime() is a whole number of seconds.